When a brush-store download fails partway, the partial or empty bytes are still passed to the activity as if they were a finished download. A failed download should deliver nothing, so a truncated or empty file is never treated as a real brush.

Today doInBackground in AsyncHttpRequest catches the IOException, prints the stack trace and falls through to return mByteArray. That buffer still holds whatever was read before the failure. onPostExecute then calls asyncBrushStoreDownloadDone with that stream and mFileName whatever happened, so a partial or empty download goes on as though it were complete. The finally block also calls con.disconnect() without a null check. If the failure comes before the connection object is assigned, that call probably throws a NullPointerException.

I return null from the catch and have onPostExecute skip the callback when bs is null. The null check on con is a guard of the same kind. Null already works as the "nothing" signal for an AsyncTask result, and the PSD import is moving to the same pattern. A test should force an IOException mid-read and check that asyncBrushStoreDownloadDone is never called.